Several test driver classes each keep their own copy of the code that finds a text view by its exact text and taps the clickable view holding it. The copies have drifted apart slightly. All tests should share one helper so they behave alike and fixes land in one place.

In AccountDriver, clickText calls a private find that walks the view tree depth-first. It returns the first TextView whose trimmed text equals the target. clickText then climbs from that view to the first view, itself or a parent, with click listeners, and returns false if there is none. DashDriver, SigninDriver and PushDriver carry near-identical find and tapText copies, and tests reach into them (DashDriver.find, SigninDriver.tapText). The copies differ. SigninDriver's find skips views that are not VISIBLE, while the others do not. DashDriver's tapText fails when no clickable ancestor exists, whereas the Signin and Push versions fail only when the text is missing.

I will point every caller at AppDriver, which already serves as the shared driver, and delete the local copies. clickText keeps its own climb and its false return, and only its lookup moves. The shared find has to settle the visibility question. That probably affects tests that have both hidden and shown copies of a text, so I'll check that the migrated tests in DashboardTest, GuestClassroomTest, PasswordResetTest and RegisterTest still pass.